Routine diagnostic output in the media-saving code is logged at error level through ModuleLog.e. That covers the trace of a save request's parameters, and also caught exceptions from inserting into the MediaStore or copying the stream. Error-level output from these paths, and from similar spots in the messaging dispatcher, AI chat presenter, avatar upload and MediaUtils, floods error logs and hides real failures. These messages should go out at debug level so error output stays meaningful. Nothing else about the behaviour should change.

In the save runnable, the code builds a descriptive log message with AnchorSubJsonUtils and sends it through ModuleLog.e before it checks uriPath. It also uses ModuleLog.e in the catch around contentResolver.insert, where it then sets insertUri to null, and in the catch around the stream copy, which calls printStackTrace and closes both streams in finally. The first call is plainly a trace. The other two are recovered failures whose outcome is already handled: the insert failure leads to a null uri, and the copy failure falls through to cleanup. So error level overstates all three.

The fix is to switch each of these calls to ModuleLog.debug with the same tag and the same message arguments. I'm not touching the message construction or the decrypt calls, because I can't read those strings and they don't need to change. Deleting the calls would lose useful diagnostics. Wrapping them in a build-type check would scatter conditionals across many files, while a single debug-level entry point keeps the policy in ModuleLog. I still need to confirm that ModuleLog.debug exists with the same (tag, message) signature as e. If it doesn't, it has to be added alongside this work. The same swap is needed in MediaUtils, LetterDispatcher, AIChatPresenter, AvatarUploadPresenter and any other call site that logs routine or recovered conditions this way.

Control flow must stay the same. Exceptions are still caught, insertUri still becomes null on insert failure, printStackTrace still runs, and the streams are still closed. A test should save an image through the runnable, once successfully and once with a failing insert. It should check that the MediaStore outcome is unchanged, that no error-level entries come from these paths, and that the diagnostics still appear at debug level.